Opening the playback log from the playback screen lists the event records, but tapping one does nothing. Tapping a record with a time should take the user back to playback, with playback restarting at that record's time. Then the log works as a way to navigate the recording.

Today the log-type dialog in ActPlayback launches ActPlaybackLog with a plain startActivity, so nothing returns from it. The log screen needs to report the chosen record's time, and playback needs to act on it. I'll launch with startActivityForResult, reusing DIALOG_LIST as the request code, and override onActivityResult. I considered reconnecting the playback controller directly from the result. That is probably unneeded, because by the time the log is up, onPause has dropped the controller, and onResume restarts it at img_time. So setting img_time is enough. The log sends back seconds under "playTime", so I multiply by 1000L to get a long in milliseconds.

I act only on RESULT_OK. Backing out of the log gives RESULT_CANCELED, and then img_time stays as it was. On the log side, a record is only sent back when its time is greater than 0. The test should tap a text-input record, deliver the result between pause and resume, and check that img_time starts moving forward from shortly after that record's time.